The user-list-by-condition lookup (`getUserListByCon`) accepts null for the performance id, page number, page size, sex and tags. This keeps callers from ever being forced to supply them. The lookup should require all five as real strings, so a missing filter or paging value shows up at compile time and not as a bad request.

Right now `TicketImpl.getUserListByCon` declares all five parameters as nullable `String?`. It hands them unchanged to `Repository.getUserListByCon`, whose signature is nullable too, and that calls the Retrofit `service.getUserListByCon`. Nothing along the way checks for or defaults a null, so a null simply travels to the request. I want the implementation and the repository to take non-null `String` for every argument. No defaults should be added here, and the comment should still say that values pass through as they are.

The `TicketService` interface declaration has to match the new override. That probably needs a look, along with every caller that currently passes a nullable value. Those callers will need to resolve the value before calling, and the Retrofit interface method can probably keep its own signature. A test should check that the five values reach the repository and API call exactly as given.